The registration confirmation call in RestWrapper sends the wrong data. It passes the verification code twice and attaches screen size and OS version. The backend expects the password (given twice, as confirmation), mobile, country, participant and device identifiers, so registration cannot complete properly.

Right now confirmRegisterCode takes email, code, mobile, screenWide, screenHeight and osVersion. It forwards them to the API as email, code, code, mobile, screenWide, screenHeight, osVersion. The repeated code in the second and third positions looks like a password field and its confirmation being filled with the code. The last three values are screen and OS details, not what the registration endpoint needs. I am keeping the call shape and its seven arguments, and renaming the parameters: password fills both of the repeated slots, and countryId, participantId and deviceId take over the trailing positions. Keeping the same arity means the API interface method probably still matches by position. Its parameter names or field keys still need a look to confirm they are meant for these values.

The null-API guard, which reports a CommonErrorModel, and the success path stay unchanged. Every caller of confirmRegisterCode has to be updated to pass the password and the identifiers. All the parameters are Strings, so the compiler will not catch a caller that still passes screen dimensions. I need to check each call site by hand. A test should pin down that the password reaches both password slots and that countryId, participantId and deviceId land in order.